In the offers detail screen, the booking step that formats the departure date gets its application context from an opaque Facebook class member, `f_2.c()`. Nobody can tell what it returns. The screen should get the context through the Facebook SDK's documented application-context accessor, so the code is readable and stays maintainable.

Today, when the user starts a booking from OffersDetailFragment, the code clears CarrelloBooking and builds the search params. It then adds the departure date to getListaDateTratte(), formatted by AppUtils.formatDateWithDay. The context for that call comes from f_2.c(), whose meaning is unclear. It probably returns the same application context that FacebookSdk.getApplicationContext() exposes, but I should confirm that FacebookSdk is initialized before this screen can run. The readable accessor is the simplest change that keeps behaviour the same. Related files are moving from opaque names to their real library APIs in the same way.

I could use this.activity, which is already in scope, but that would change which context drives date formatting. So I keep to the Facebook accessor and swap only the import and the call. A test should pin that the formatted date added to the cart list is unchanged for a known departure date.